The PNG export dialog and the print dialog pick their sizing mode with bare numbers 0 to 3. In the PNG dialog, 0 means fixed resolution, 1 fixed height, 2 fixed width and 3 both dimensions. These numbers are repeated across the radio button setup, reading and writing widget values, frame configuration and the alignment-area check. The radio buttons are not laid out in numeric order, so a mismatch is easy to introduce and hard to spot. Each mode should be referred to by a readable name, and behaviour and stored values should stay exactly as they are.

Today SaveAsPNGDialog tracks the sizing mode on settingsCopy as a plain int. readWidgetValues calls setMode with 0, 1, 2 or 3, depending on which radio button is selected. The four radio buttons set their initial selection by comparing getMode() to those same literals. Three switch statements branch on case 0 to case 3: one that derives dimensions or resolution from the content bounds plus the page margin, one that writes combo text back, and getFrameViewConfig. isAlignmentAreaToBeEnabled checks getMode() == 3. A comment above readWidgetValues already warns that "the same numbers drive" all of these places, which shows the coupling is known and is only held together by convention.

The trap is that the numbering does not follow the visual order. radioWidth is created before radioHeight, but width is mode 2 and height is mode 1. Anyone adding or reordering a button, or editing a case, has to keep that mapping in their head, and the trailing comments such as "// fixed height" are the only guard. The fix I want is to give each value a name on SaveAsPNGDialogSettings: MODE_RESOLUTION, MODE_HEIGHT, MODE_WIDTH and MODE_BOTH_DIMENSIONS, holding 0, 1, 2 and 3 in that order. Then I replace every literal in the dialog with those names. PrintDialog has the same pattern with its zoom and fit modes, so it gets matching constants on PrintDialogSettings (MODE_ZOOM, MODE_FIT_H, MODE_FIT_V, MODE_FIT_BOTH) in the same pass.

I considered a Java enum, which would be more type-safe. But the mode is stored and passed as an int through getMode and setMode, and the settings are probably persisted or copied as ints somewhere. Switching to an enum would ripple into the settings classes and any serialization, which is more than this cleanup warrants. Named int constants keep the representation identical. The constants must be static final ints with constant initializers, because the switch statements use them as case labels and Java only accepts compile-time constants there.

The values themselves must not change. If a saved setting or another caller still relies on 2 meaning fixed width, renumbering would silently swap modes. So each constant keeps exactly the number it replaces, and I match each radio button and each case to the constant for the mode its comment names, not by position. getFrameViewConfig keeps its default branch, and isAlignmentAreaToBeEnabled still enables the area only for both-dimensions mode combined with the base class check. The existing comments that still say "mode 0" and "mode 3" stay accurate, because the values are unchanged. Where else getMode is compared to literals, for example in the settings classes or the export code, still needs a look so those places can use the names too.

No behaviour should change. Every branch maps to the same value and runs the same body. The only way to break something is to pair a constant with the wrong branch, and the width/height ordering makes that the main risk.

A test should pin the mapping. For each radio button, selecting it and calling readWidgetValues must store the expected constant. Each constant should equal its historical number, so existing saved settings load into the same mode. Starting the dialog with each mode must select the matching radio button. The alignment area must be enabled only in both-dimensions mode, and the page-border frame must be created only there too. The same checks apply to the four print modes.